The Hardee's home activity still asks the location manager and the home view model about the session: whether the user is logged in, whether the profile is verified, and who the current user is. It also uses older menu-refresh entry points. The shared home activity now reads all of this from app preferences, and its menu calls have moved on. The Hardee's screen should behave the same way, so that login, verification, checkout gating and menu refresh agree across brands and nothing depends on session helpers that are being retired.

Today this activity answers session questions in several places. The delayed refresh after dismissing the loader checks `locationManager.isProfileVerified()`. The Firebase-stop block first checks `locationManager.isLoggedIn()` and then `isProfileVerified()`. From there it either raises "NotificationPromptFragment" or calls `onRefreshComplete()`. The checkout-after-verification path takes its `UserModel` from `homeViewModel.getUser()` and checks the phone number. The base `HomeActivity` now reads login state and the user from `AppPreferences.getInstance()` and no longer asks `homeViewModel`. The Hardee's subclass is the odd one out, and two sources of truth for "logged in" and "verified" can drift apart.

The fix is to read `isLoggedIn()`, `isUserVerified()` and `getUser()` straight from `AppPreferences` here too. I considered adding forwarding helpers to the view model, but the base class has already chosen preferences as the source. `HomeViewModel` is also being rebased onto `InstructionsViewModel`, so leaning on its session getters is a poor bet. Before switching, I still need to confirm that `AppPreferences.isUserVerified()` means the same thing as the location manager's `isProfileVerified()`. In particular, I need to check whether it treats a missing phone number the same way.

The menu calls need the same alignment. `onActivityResult` with result code 101, `refreshHomeAfterProfile()` and `refreshHome()` all call `locationManager.loadHomeMenu(menuId2, menuTempId2)`. The method near line 1105 already calls `locationManager.fetchMenu(false, menuId2, menuTempId2)` for the same purpose. So `fetchMenu` with `false` is the natural replacement, as long as `loadHomeMenu` amounted to a non-forced fetch; I'll check its body to be sure. `refreshMenu(fromHome)` and the else branch near line 1105 call `updateMenu`. These move to `syncMenuHomeAddressData` with the same arguments, which keeps the `fromHome` flag and the explicit `menuId`/`tempMenuId` pair intact.

There are a few edge cases. The delayed handler still guards with `locationManager != null`, but the verified check no longer dereferences it, so the guard now only limits when `onRefreshComplete()` runs. I'll keep that guard, because the callback can fire after teardown. The Firebase-stop block used to call `locationManager.isLoggedIn()` with no null check. Reading preferences removes that dependency. For checkout, a null user or a blank `getPhnNo()` must still send the user back to verification. Right after `authViewModel.reloadUser()` or `homeViewModel.refreshUser()`, preferences might not hold the updated user yet. That timing probably matches what the base class already accepts, but it still needs a look.

Other files move at the same time. `HomeActivity` switches to `setOrderJustPlaced`, and `HomeViewModel` changes its base class. I'll search the Hardee's fragments and other brand activities for remaining calls to `isProfileVerified`, `loadHomeMenu`, `updateMenu`, `setOrderPlaced` and the view-model login and user getters. That way, once those calls are retired or renamed, nothing is left pointing at them.

Tests should cover the following. A logged-in but unverified user in the Firebase-stop path gets "NotificationPromptFragment", and a verified user gets `onRefreshComplete()`. A logged-out user triggers neither. Result code 101, `refreshHomeAfterProfile()` and `refreshHome()` each request a non-forced menu fetch using menu id 2 and temp id 2 from preferences. `refreshMenu(true)` passes `true` through to the sync call. The checkout branch proceeds only when the preferences user exists and has a non-blank phone number.